The dp-to-pixel helper in the shared frame Utils is known by several names: dipToPx, contextDpToPx and dpToPx. Call sites mix them at random, which makes the API confusing. Settle on one name, dpToPx, and move every caller in the codebase to it, with layout and measurement behaviour left exactly as it is.

In the comment list adapter, the like-count line-wrap check currently calls Utils.dipToPx(ApplicationInit.appContext, 93f). It then compares the measured text width against the screen width minus that margin. Callers elsewhere use com.tormelin.frame.Utils.dipToPx or contextDpToPx for the same conversion. The naming is being unified on dpToPx, so this call has to switch too or it will stop compiling once the old name goes away.

I'll do only the rename. The arguments and the comparison stay identical, so the result of needLineFeed should not change. I still need to confirm that the Utils this file imports resolves to the frame Utils that provides dpToPx. I also need to check that dpToPx returns the same numeric type as dipToPx did, so the subtraction and the greater-than comparison behave the same. Other modules need the same sweep, including the renamed click-interval check. The build should have no remaining dipToPx or contextDpToPx references. Wrapping behaviour for long supporter lists should look unchanged.